The generated fragment class for the PlayerSeasonFragment selection on statSeason is named PlayerBadge. Its own doc says it is the PlayerSeasonFragment selection, and the fields that hold it are already called playerSeasonFragment. The mismatch makes the season/tournament name data look like a badge model, which confuses anyone reading the query wrappers, readers or mapper. The class should carry the fragment's real name everywhere it is used, with no change to parsing or mapping behaviour.

In this file, SeasonFragments and MatchSeasonFragments each wrap one non-nullable property, playerSeasonFragment, typed as PlayerBadge. Their map functions call reader.readFragment<PlayerBadge> with PlayerBadge.map, followed by !!. So a fragment that cannot be read throws, as the existing comment says. The fragment class reads __typename, name, shortName and a nullable tournament object. Nothing in it is about badges. The name simply does not match the GraphQL fragment it models.

The fix is a plain rename of the data class to PlayerSeasonFragment, including its companion map. Every reference follows: the import and the two wrapper classes here, both map calls, SeasonFragmentReader and MatchSeasonFragmentReader with their doc comments, and the parameter type of PlayerMapper.mapName. I considered a typealias to keep the old name working. I prefer to drop the misleading name entirely rather than keep two names for one type. The property names already say playerSeasonFragment, so they stay as they are. Field definitions, the !! on readFragment and the marshallers are untouched, so runtime behaviour does not change.

A leftover PlayerBadge reference anywhere else in the project would break the build, so I should search the whole codebase, not just these files. The mapName parameter is still called badge, and its doc talks about a "missing badge". I leave those alone for now, though they are worth tidying later. Tests should pin the behaviour: parsing a statSeason response into SeasonFragments and MatchSeasonFragments still fills name, shortName and tournament. mapName with a null argument still gives a blank name and short name.